The service screen fires an account-info request every time its card logic runs, and nothing ever stops that request. If the user leaves the screen or the logic runs again, an old request can still finish afterwards. It then updates a view that is gone, or overwrites cards set by a newer request. The fix should drop any earlier request when the logic runs again and when the fragment's view is destroyed, so that stale results are ignored.

The logic method checks MyApplication.getInstance().isLogin(). For a logged-in user it calls getAccountInfo() through RetrofitClient, maps it with ResultTransformer, applies the io-to-main Flowable transformer, and subscribes an ApiObserver. onSuccess then rebuilds the cards from the account's stage. The subscription is never kept, so nothing can cancel it. logic() also runs from the user-visible-hint path, so it can fire more than once while a request is still in flight. A late reply then writes into the adapter and items of a newer or torn-down view. Because this is a Flowable, the handle is a reactivestreams Subscription. The simplest way to capture it without changing ApiObserver is a doOnSubscribe that stores it in a field.

I'll add a small helper that cancels the stored subscription and clears the field. I'll call it at the top of logic(), before the login check, so a logged-out run also drops any pending request. I'll also call it in an onDestroyView override before super. One edge case: onSuccess or the error path does not clear the field, but cancelling a finished Subscription should be harmless. A test should check two things. First, calling logic twice delivers only the second response to the cards. Second, destroying the view before the response arrives leaves the adapter untouched.